In the music player screen, the field holding the "previous track" button is named `btn_no`, but it is bound to the layout view `btn_course_music_on`. The mismatch reads like "no" and misleads anyone maintaining the click handling. The field name should match the view ID it wraps so the code is easier to read. The screen's behaviour should not change.

The activity declares three buttons, `btn_no`, `btn_play` and `btn_next`. It binds `btn_no` to `R.id.btn_course_music_on` and registers the activity as its click listener. The view ID clearly means "on", probably as in the previous-track control, since it sits beside play and next. The field's spelling looks like a transposition. Anyone reading `onClick` or the setup code might think it is a "no" or cancel button. I'll rename the field to `btn_on` so it lines up with the resource ID. I'm not renaming the ID to match the field, because the ID is the name the layout uses, and changing it would also mean editing layout XML.

The rename covers the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of this class for any other use of `btn_no`, such as enabling, disabling or visibility toggles. `onClick` probably dispatches on the view ID rather than the field, but I should confirm that. The field is private, so no other class can reference it. This is purely a name change. The compiler will catch any reference I miss, so a successful build is the main check. A quick manual tap of the previous button would confirm it still responds.